After onboarding finishes, choosing "Tambah password" and saving a password leaves the user stuck. There is nothing behind the password screen to go back to, so a successful save does nothing. The user should return to the onboarding-complete screen ("Akunmu sudah siap").

Right now the SetPasswordRoute effect keyed on state.success only calls nav.popBackStack(). That works when the screen is pushed on top of something. But the "Tambah password" entry opens it with popUpTo(OnBoardingCompleteScreen, inclusive), so the done screen is removed and nothing sits below SetPasswordScreen. The pop has nothing to pop and returns false, and the user stays on the password form after a successful save. I'll keep the pop as the first choice so the normal back-stack flow is unchanged. Only when popBackStack returns false do I navigate to OnBoardingCompleteScreen in place of SetPasswordScreen, using the existing AuthRoutes.go helper. I want to go back through that helper rather than hard-code a new navigate call, so the popUpTo behaviour stays consistent. I'll check that its third argument is the route it pops.

The effect only navigates on success, so errors still go through showError as before. The test in PasswordScreensTest should pin the end state. After the token is saved, the test should wait for "Akunmu sudah siap", which proves the user landed back on the completion screen.